QQ login and sharing fail silently in several places. If parsing the user info or the authorization response throws, the caller never hears about it and the login just hangs. The unionid lookup can leave a value from a previous login in place, or take one from an error response. A share result with a non-zero code gives the user no message and posts no event. Each of these cases should end in a clear failure result.

In the QQ login flow, the JSONException handlers around the user-info parse and the authorization parse only show a toast or print a stack trace. The login listener is never told, so the caller waits forever. I'll call listener.loginError in both places with distinct messages: "获取用户信息失败" for the user-info step and "授权失败" for authorization. That lets the UI tell the two steps apart.

getQQunionid takes whatever follows the last colon in the response body and treats it as the unionid. That is fragile in two ways. First, qqUid is never cleared, so a failed lookup keeps the previous user's id. Second, an error body or a null body (a null body would crash on toString) gets parsed as if it held a unionid. I'll reset qqUid to an empty string before the request. In onResponse I'll return early when the body is null or does not contain the quoted "unionid" key. I'd rather not rewrite this as proper JSON parsing now. The response format may be the callback-wrapped kind, so I'll keep the split logic and only guard what goes into it.

In the share result callback, success==0 already posts "shareSuccess". Any other value does nothing. I'll add a "分享失败" toast and post "shareLose" in that branch, and TencentUiListener gets the same branch. Any subscribers to "shareLose" probably still need a look.

Tests should check three things: a malformed JSON response calls loginError, an error body leaves qqUid empty, and a non-zero share result posts "shareLose".